On the favourite rent-car screen, two things are broken. When the favourites request returns a nonzero errno, the failure message is shown from the network coroutine rather than the UI thread. The empty-result button no longer opens the rent-car page. Both should work again.

In RentCarFavorPresenter, the fetch coroutine runs on the network context. When data.errno is nonzero it calls mView.showMsg straight from there and then returns. A toast or view update off the main thread can crash or do nothing. The other view calls in this presenter already switch with withContext(AppExecutors.uiCountext), so I wrap showMsg the same way and keep the return@launch after it. Posting through a Handler would work too, but it would break the pattern the presenters already follow. The sibling presenters get the same fix, which keeps them consistent.

onClick still matches R.id.bt_favor_rent_addRentCar. That ID probably went away with the layout rework, which also renamed views in the other presenters. The button that should open RentActivity is now btn_rent_car_favor_no_result. I need to confirm the layout defines that ID and that the view sets this presenter as its click listener. A test should check two things: that an errno failure shows the message on the UI thread and leaves carList untouched, and that clicking the no-result button starts RentActivity.